In themes built from this constructor, the audio player's accent bar draws its foreground (playerColor) in the primary accent colour. That is the same colour as the bar itself, so the player controls are hard to see or vanish. The player's foreground should instead use the header text colour, the same as other content placed on the accent, so it stays readable in every theme.

Today the constructor chains playerColor into the primary group, together with accentColor, highlightColor, actionColor, switchColor, sectionColor and the rest, so it ends up equal to primaryColor. The player's accent bar is presumably painted in that same accent colour, which leaves the controls with no contrast against it. The constructor already has a group for exactly this case: accentTextColor and labelColor take navigationBarTextColor, the header text colour, and the comment explains that this is for text sitting on the accent. playerColor belongs in that group.

So I take playerColor out of the primary chain and add it to the header text chain. I also widen the comment to say that playerColor on the audio player's accent bar follows the same rule. I considered giving it a value of its own, but that would be a new theme field and would differ from how labelColor is handled. I should check whether any other code relies on playerColor matching the accent. A test should build a theme with different primary and navigation-bar text colours and assert that playerColor equals navigationBarTextColor and no longer equals primaryColor.